The composable content lambdas in this factory are written against the app's own composer and state types rather than the Compose runtime's. They cast the incoming composer straight to the concrete implementation, which breaks as soon as the runtime passes in a composer that is not that exact class. They also expose collected flow state as the app-local holder type. The lambdas should accept the standard Compose runtime `Composer` and `State` types and still reach the implementation's skip and group operations. This keeps them consistent with the sibling screens moving the same way.

Each kind handled in this factory's invoke gets the composer as an Object, casts it to `Composer`, and reads the changed flags from the second argument. It computes `shouldCompose` from whether the low two bits equal 2. Then it casts the composer directly to `ComposerImpl` so it can call `shouldExecute` and, on a skip, `skipToGroupEnd`. In the kind that builds the reporting view, it collects `isReportingLive` through `FlowExtKt.collectAsStateWithInitial` with a `Boolean.FALSE` initial value and keeps the result in a `StateHolder`. Both `Composer` and `StateHolder` come from the app's own `app.state` package.

The problem is that these types are the app's own and not the Compose runtime's. The direct `(ComposerImpl) composer` cast assumes every composer the runtime passes in is exactly that class. Once the parameter type is `androidx.compose.runtime.Composer`, that assumption no longer holds at compile time, and at runtime it could throw a ClassCastException. Related files are making the same move: the permission disclosure content switches to the runtime `Composer` and `State`, and the goals panel and the goal set composable switch to the runtime `Composer`; all go through an `of(composer)` accessor instead of casting. I want this file to follow that same pattern, so I'll use `ComposerImpl.of(composer)` at each of the four sites.

I'll leave the `(Composer) obj` cast as it is, because the argument arrives as a plain Object. Only the second cast, from the interface down to the implementation, gets replaced. I won't change any of the flag arithmetic, so the skip decision stays identical. The reporting state becomes `State`, and its `getValue()` is still unboxed to a boolean. I'm assuming `collectAsStateWithInitial` returns something assignable to the runtime `State`. That needs a check in its own file, along with how `ComposerImpl.of` behaves when it is given a composer that isn't already a `ComposerImpl`.

Beyond the two imports, `ComposerEmpty` and `ComposerImpl` stay imported from `app.state`, so no other import in this file changes. Other callers that still pass or expect the app-local `Composer` or `StateHolder` will need to be updated too. That probably includes `FlowExtKt` and the themed content helpers this factory calls.

A test should drive each kind with changed flags whose low two bits are 2 and with other values. It should confirm that `skipToGroupEnd` is called only when `shouldExecute` refuses. It should pass in a runtime composer and show that no cast failure happens. For the reporting kind, it should show that the value reads false before the flow emits and follows later emissions.